The chooser screens of the per-site script picker still build against package paths that have moved. The old paths are the icon drawable helpers, the toolkit view holder, the view builder and the UI utilities. They also call the lifecycle and view-model APIs through short, unclear names such as a class `t` with method `a` and a LiveData method `g`. The sources should compile against the current library layout and use the ordinary `ViewModelProvider` and `observe` names. Behaviour should not change, and readers should be able to see what each call does.

ChooserFragment gets its ChooserViewModel by passing L0() to `new t(...)` and calling `.a(ChooserViewModel.class)`. It guards this with a null check, so without a parent the field stays null. In onViewCreated it hooks up three streams with `.g(c1(), ...)`: pageLiveData to bindHeader, checkedLiveData to onStarredChanged, and tagMapLiveData() to onTagMapChanged. The imports point at app.browser.icon.DrawableUtils, lib.toolkit.ui.adapter.ViewHolder, lib.toolkit.ui.builder.ViewBuilder and lib.toolkit.ui.util for FocusUtils, ResUtils and ThemeUtils. Those classes now live in app.graphics, core.kit.ui.holder and lib.common.ui, so the imports have to follow them.

I'm replacing `t` with androidx.lifecycle.ViewModelProvider and `.a` with `.get`. Judging by how they are used, that is probably what they already are. ChooserViewModel is a plain androidx ViewModel, and its fields are MutableLiveData, so `.g(owner, observer)` becomes `.observe(owner, observer)`. I'm keeping L0() and c1() as they are. Renaming those would reach into BaseEditFragment and every other subclass, which is a wider change than I want here. The null guard stays, and so does the comment explaining it. The model is still scoped to the parent, so it is shared with PagerFragment. That fragment creates it with `new ViewModelProvider(this)`, and both children resolve the same instance through their parent.

The same edits have to go into CheckableListFragment and PagerFragment. PagerFragment also moves to getLifecycle(), setCurrentItem and the RxJava3 Single chain. ListAdapter, ViewTypes, PageInfo and DialogBuilder keep their current imports. A test should open the pager with a URL, switch to the chooser page and confirm that the header binds from pageLiveData. It should then toggle the enable entry and check that checkedLiveData reaches onStarredChanged. Finally it should confirm that an empty tag map adds no rows.